In GameEngine, many static fields have names that say nothing about their purpose. `stackDepth2` actually holds the state stack depth, and `deckPos` holds the count of discarded tiles. Tests that read these fields are hard to follow and easy to get wrong. The fields should get descriptive names, and every test that reads them should be updated so it still compiles and checks the same behaviour.

TurnFlowTest reads `GameEngine.stackDepth2` in its wait condition: state 4 with an empty stack means the human's turn is ready. It also uses `GameEngine.deckPos` to check that trimming a hand sends two tiles to the pile. Those names mislead. `deckPos` sounds like a position in the draw deck, but the tests use it as the index into the discard pile, which sits beside `deckSize`. So I am giving these fields, and the other unclear ones in GameEngine, names that state their role, e.g. `stateStackDepth` and `discardCount`. Leaving the fields alone and adding comments or accessors would still leave the confusing names in every test.

This is a pure rename, so behaviour must not change. The assertions stay the same: hand size 7, pile grown by exactly 2, and the current player no longer the human. Every reference must be updated in the same pass. That covers GameRulesTest, GameEndTest, AiTurnTest, QuickGameTest and ContinueTest, and probably engine code as well. The existing tests passing unchanged in logic is the check.